A few problems in the RalmetraInput view. Error text and notification text set through XML attributes are read but never reach the screen, so developers have to set them again in code. The email input type gives the wrong keyboard on some devices. In the number-formatting paths, typing can crash the view with an out-of-range cursor position once the reformatted text is shorter than expected. All of these should just work.

In the init block, after the title is handled, the view holds errorText and notification values from the attributes but never puts them into binding.errorTextView or binding.notificationTextView. Because of that, the XML values are dropped. I'll assign them there. For the notification I also call binding.notification.show(), since that container is probably hidden by default. I don't call show() for the error text. I only set the text, so whatever logic toggles error visibility keeps owning that. For input type 9, the code assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class, so I'll OR it with TYPE_CLASS_TEXT. The letterSpacing setting stays as it is.

The three formatting handlers each compute a new cursor position, and their fallback branch uses binding.editText.selectionStart + 1. When inserting a separator, or reformatting, leaves formattedNumber shorter than that, setSelection throws. Capping the value with coerceAtMost(formattedNumber.length) is the smallest fix. It keeps today's behaviour whenever the value already fits. Redesigning the cursor math would be a bigger change than this needs. The other branches (such as edit) still need a look to confirm they can't go over the length too. Tests should cover three things. First, the XML error and notification attributes should show up in their text views, with the notification visible. Second, the email type should report the text class. Third, typing at the end of each formatted field shouldn't throw, and the cursor should stay at or before the end.